When the phone has no network, the dealer locator crashes in one case. A user searches a route with more than one destination, then opens the search sheet again and clears the first destination. The app then looks up the route's start again, the phone's geocoder fails, and the screen dies. Clearing a destination offline should not crash. The user should see the usual "request failed" message, and the cleared destination row should still disappear from the sheet. A regression test should cover this offline case.

In the dealer locator, clearing the first destination of a route that was already searched makes the screen resolve the start by name again. It probably does this through Geocoder.getFromLocationName. Offline, that call throws an IOException such as "Service not Available". Nothing catches it there, so the activity crashes. I still need to look at the exact handler for llClearEndLocationFirst in ActivityDealerLocator. The fix belongs there: catch the I/O failure around the lookup, show the existing response_failed string as a toast, and still finish clearing the row so llEndLocationFirst ends up GONE.

The code suggests two other approaches. One is to check Geocoder.isPresent first, but that doesn't help: the geocoder exists, it just has no network. The other is to swallow the exception silently, but then the user gets no feedback and the route quietly stops updating. Reusing response_failed keeps the message the same as other failed requests on this screen. Other geocoder lookups in the locator may have the same uncaught IOException, and I should check them while I'm in there.

To reproduce this under Robolectric, I'll add a shadow for Geocoder whose getFromLocationName always throws an IOException, and apply it to the test only through @Config(shadows = ...). The test signs in and opens the locator with countvalue 0 and screen OurServices. It opens the search sheet, clears the third and second end rows, and feeds Bengaluru and Mysuru back through callOnActivityResult for rows 0 and 1. It applies the search, reopens the sheet, clears the first destination, and idles. It should check two things: ShadowToast's latest text equals response_failed, and llEndLocationFirst in the new dialog is GONE. Those checks confirm the app did not crash, the user was told, and the row was still cleared. The test file needs imports for ShadowToast and java.io.IOException.